On this screen, the toolbar's up arrow and the system back button can behave differently. Tapping the arrow should do exactly what back does. The embedded coach info panel should also keep working after the screen is recreated, without depending on the host screen's view model.

Right now the toolbar's navigation click calls model.navigateBack() directly. That skips the activity's back dispatcher, so any back callback registered by this screen, its child or the activity is probably ignored when the arrow is tapped. Routing the click through requireActivity().onBackPressedDispatcher.onBackPressed() makes the arrow and system back share one path. I still need to check that the dispatcher's fallback, when no callback is enabled, leads where navigateBack() used to.

The child CoachInfoFragment is found by COACH_INFO_TAG or created from CoachInfoArgs. On every view creation it is then handed viewModelFactory = { model }, because that lambda does not survive recreation. That wiring ties the child to this fragment's model and depends on being re-set at the right moment. I am dropping it, so the local val goes unused and the lookup-or-create expression stands alone. The child must then build its own model from its arguments, coachUrl and coachRecommendationId, and that still needs a look.

Tests should pin down three things. The toolbar click and the system back button produce the same result. After recreation there is still exactly one tagged child. That child works without any factory being injected.